When a player's femboy state is cleared, the mod currently pulls them out of any scoreboard team, including teams that an admin or another plugin created. The mod should only detach players from its own prefixed teams and leave other teams alone. Right now it breaks other team setups.

Today clearTeam looks up the player's team by score-holder name. If there is any team at all, it removes the player from it. Only afterwards does it check TEAM_PREFIX, and that check decides only whether to delete the now-empty team. So a player placed in a team like "red" by hand or by another mod loses that membership whenever this path runs. The deletion was already restricted to our own teams, but the removal was not. The fix is to move the prefix check into the outer condition. Then foreign teams are never touched. Inside that branch the prefix test is redundant, and emptiness alone decides whether to delete the team.

I'd rather do this than try to remember and restore the old team later. That would add state and would not survive restarts. A test should put a player into a non-prefixed team "red", join them, run a tick, and confirm "show" still lists "team red: max". Callers of clearTeam that may expect the player to end up teamless probably need a look.